Loading TPEGLoc03JunctionPointDescriptorSubtypeEnum fails because its schema type handle no longer matches the compiled type system. The interface cannot initialise, so every Factory method and enum constant breaks. It must resolve again against the current schema resources, like the other generated types.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the s60A71DB278FDD271843112E17C607C34 system, then resolveHandle with "tpegloc03junctionpointdescriptorsubtypeenum2cdetype". The type system name stays the same. The per-type handle suffix, though, is probably out of step with the schema resources on the classpath. An unresolved handle makes class initialisation fail, and every Factory method passes this value, so the whole type is unusable. The same drift hits many sibling interfaces: Tonnes, CCTVImages, DayEnum, Delays, AlertCArea and others all get new handle suffixes. So this is one coordinated update, not a local fix. I'll switch the handle to "tpegloc03junctionpointdescriptorsubtypeenum1bb4type". I won't touch the system name or hand-build a SchemaType, because every handle has to match what the type system actually contains.

The Enum.table lookups are unaffected. The remaining interfaces in this package probably need the same treatment, and I still need to check those. A test should load this interface, assert that type is non-null and its name matches the expected QName, and call Factory.newInstance and a parse, to show the handle resolves.